When a topic photo upload finishes, the "uploading" banner on an open topic screen stays visible until that screen is left and resumed. The banner should disappear as soon as the upload ends, as it already does on the home tab, so the screen reflects the finished upload.

Today `done(boolean ok)` clears the upload state: it calls `A.setCanyuhuati(false)` and clears the status text. If the home activity registered under key "2" in `ActivityRemov.getList()` exists, it also hides that tab's banner through `MeiLaiShai_Fragment.settextgone`. It then sets refresh flags such as `shuaxinhuati1`. The topic screen, which is probably the activity registered under "1", is left alone. Its banner, the view with id `nsdk_string_navi_navi`, only hides when that screen runs its own resume logic. A user who stays on the topic screen keeps seeing the banner after the upload is done.

I'll mirror the "2" branch. If an activity is registered under "1", I find the banner view on it and set it to GONE. I only do this when the entry is non-null, so nothing happens if the screen is closed. I'm assuming the registered activity's layout contains that view id. That needs a look, because `findViewById` returns null otherwise. I'll also update the doc comment on `done`. A test should open the topic screen, start an upload, and pause and resume the screen so the banner shows as VISIBLE. It should then wait for the "上传成功" toast and assert the banner is GONE without another resume.